When someone joins a shared project from an invite link, types the right password, and the server then fails to return the project's contents (for example with a 503), the app still shows the error, but it keeps an empty, nameless project in the project list. Opening that project doesn't fill it, and the user is stuck with a broken entry. A failed join should leave the list as it was, so that trying the same link again once the server answers gives the real project with its name and data.

Today the join goes through GroupImportRepository. It builds a ServerSettingsModel from the server id and token, calls projects.createProject(serverId, remoteInfo), and then project.importProject(remoteInfo). The project is stored under the server's id before its contents are read. If importProject throws because the read fails, the exception goes back up and the caller shows the error alert. The project record made a moment earlier stays, though. Nothing has filled it, so it shows up in the list with no name. From what the user sees, reopening it never fetches the data, so the stranded entry is a dead end.

The fix belongs where the record is created. If the read fails, I undo the creation and rethrow the same exception, so the caller's error handling and the alert stay as they are. One edge case matters. The comment on this method says a group the device already has is the same project, not a second copy, so createProject can return a project that already existed. Removing that one on a failed refresh would delete the user's real data. So before creating, I check projects.findProject(serverId) == null, and I only call removeProject(serverId) when this join made the project. I catch Exception broadly, since any failure during import leaves the same empty record behind.

Other options fit the code less well. I could read the project first and create it only on success, but importProject is a method of the created project and works through its remote info, so changing the order would mean reworking that flow. I could mark the project as incomplete and skip it in listItems, but that adds state that every consumer has to respect. Cleanup on failure keeps the change small and local. I still need to confirm that removeProject really clears whatever createProject persisted.

For the test in JoinFlowTest, I want the login to succeed but the project read to fail. The simplest setup is a small loopback HttpServer that I point expenses.hosts at. It forwards any path containing /login to the real test server and answers 503 to everything else. The test creates a password-protected project with a "created" transaction named "Shared trip" and records mainController.listItems(false).size(). It then opens the invite link, types the password, and polls until errorButtonLabel appears.

The first assertions are that the error alert is shown and the list count is unchanged. Then I restore the real hosts, dismiss the error, and submit again. The test should then find "Shared trip" on screen and exactly one more project in the list. That proves the retry works and that no duplicate or leftover entry remains. The failing server has to be stopped after the error is seen, and expenses.hosts restored before the retry.